The coroutine bodies in the vault jobs check a resumed result through an opaque helper, `a.a_2.Q(result)`, and compare against `l5.a_2.COROUTINE_SUSPENDED`. Nobody reading them can tell what they do. These calls should use the standard Kotlin runtime names so the code reads clearly and does not depend on unclear one-letter classes. Behaviour must stay exactly the same.

Every branch of `VaultCleanupJob.q` starts by passing `result` to `a.a_2.Q`, and the sibling jobs call it too, though some, such as CopyUrisJob and DocumentTreeWorker, read fields into locals first. Judging by where it sits, first thing in each resumed state, it is probably the Kotlin runtime's `ResultKt.throwOnFailure`: it rethrows if the continuation was resumed with a failure and does nothing otherwise. I plan to call `kotlin.ResultKt.throwOnFailure` directly in all four cases here: the cache wipe, the two sorted index loads, and the locked store clear. Doing that, rather than renaming or wrapping the helper, makes the intent obvious and removes one layer of indirection.

This is a project-wide swap, not a local one. EraseVaultJob, ExportItemsTask, CopyUrisJob, FileDeleteJob, DocumentTreeWorker and the UI coroutines all need the same edit. Where a body compares against `l5.a_2.COROUTINE_SUSPENDED`, I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. Before swapping, I still need to confirm that `a.a_2.Q` really has no other side effects. A test should check two things. First, that resuming with a failure still throws before any file work happens. Second, that resuming with success still returns the sorted index or `Unit` as before.